The support jobs test class claims to cover bug reports, but its bug-report test exercises nothing the support screen does. It calls the development reporter directly, then checks that the message and the test class's name appear in the Robolectric log. The support screen has no report feature of its own, so the test pins down reporter internals, not a job the user performs there. I want the class to cover only blocked users and adding a device by typed key, with its description saying accurately where bug reports are covered instead.

Right now `bugReportOfTheAppReachesItsReporter` starts and launches the app and asserts `SelrofenBugReporter.isEnabled()`. It reports an exception directly and then searches `ShadowLog.getLogs()` for a message holding both the server-port text and "SupportJobsTest". That last check rests on the stack trace being written into the log message, which is a detail of the development build's reporter. Nothing on the support screen is touched. The class KDoc lists "a report of the app's code reaches its reporter" as a job the signed-in user meets, and that is misleading, because no screen here produces a report.

I could rewrite the test so it drives a report from some UI, but the support screen has no report action to click. The user-visible path for reports is the log: the reporter writes to it, and Support's log management shares it. My understanding is that SettingsJobsTest already runs that path, though I still need to confirm it does. So the honest fix is to delete this test and not rebuild it elsewhere. The KDoc should then say only what the class covers, plus a parenthetical pointing to where bug reports actually flow.

Once the test is gone, the `SelrofenBugReporter` and `ShadowLog` imports have no other users in the file, so they come out too. `ShadowDialog` and the other imports stay because the blocked-user and device tests still use them. The remaining tests need no behavioural change. The one thing I must check is that log sharing from Support really is covered in SettingsJobsTest, so this removal leaves no gap.